In the user search screen, a search that fails after the screen has been closed or its view detached can crash the app. The error callbacks call into the search view unconditionally. Failed searches should simply be ignored when no view is attached, without crashing.

In UserSearchPresenter2, both async search requests have an onError callback that calls getSearchView().showEmptyView() and then hideLoadingView(). The comment notes this is where the loading indicator gets cleared on failure. The callbacks fire whenever the network or repository layer answers, which can be after the user has left the screen. If the presenter has dropped its view reference by then, getSearchView() probably returns null, and the first call throws a NullPointerException.

The smallest fix is to check getSearchView() for null in each onError and skip both calls when nothing is attached. Cancelling the in-flight requests on detach would be a larger change, and the callback shape here does not suggest how to do that. I leave the success paths alone for now. They may need the same guard, and I still need to look at them. A test should attach a view, detach it, then trigger onError for both requests and assert that nothing throws. It should also confirm that an attached view still gets the empty view shown and the loading view hidden.